On the worker detail screen, tapping some of the action buttons before the worker's details have finished loading, or after that load has failed, can crash the app. These are the attendance calendar, salary, team-leader toggle, release and member buttons. The pending-payslip query result can hit the same failure when it comes back. The buttons already check that a worker id is present, but the worker record itself may still be empty. Each of these paths should show the existing network-error toast and do nothing else. The crash should not happen, and a retry should work once the data arrives.

Each click handler for the attendance calendar, salary, team-leader and release buttons checks only `!TextUtils.isEmpty(mWorkId)` before going ahead. Inside, they read fields from `worker`. The existing comment on the calendar action says this "needs a completed detail load". `mWorkId` being set does not mean the detail request has come back. If the user taps early, or the request failed, `worker` is still null and the first call such as `worker.getName()` throws. The member button has no guard at all and uses the loaded worker's id. The payslip query's `onPostExecute` checks only `result == null` and then probably reads `worker` in its else branch, so a payslip response that comes back before the detail load can crash the same way.

The fix is to make `worker` a required condition wherever it is read. For the four guarded buttons I add `&& worker != null` to the existing condition. Their else branches already show the network-error toast, so the user gets the same feedback as for a missing id. The alternative of disabling the buttons until the load completes would need state handling spread across the load callbacks and the error path, and the toast-based guard pattern is already how this screen handles it. The member button gets an early return with a "网络异常" toast, since it had no guard to extend. In `onPostExecute` I treat `worker == null` like a null result and show "网络异常，请检查网络".

One edge case is that the comment above the first guard claims the same guard is repeated on each action. That is no longer exact, because the member button uses a different form, so I reword it to "a similar guard". I am not adding id checks to the member button. Its behaviour with an empty `mWorkId` stays as it was, apart from the new null check on `worker`.

Tests should tap each of the five buttons while `worker` is null and `mWorkId` is non-empty. They should assert that no activity starts, nothing throws, and the toast appears. They should also deliver a non-null payslip result while `worker` is null and assert the same outcome. Once `worker` is loaded, each button should still launch its screen as before.